A private key stored in the PStore keystore with no certificate chain has no test showing that it survives a restart. Add coverage that such a key can still be read back, unchanged, after the store is stopped and reopened with the same password.

The existing PStoreTest cases start the store with a password, write through PStore.getInstance(null), and check the results, including a case where reopening with a wrong password is refused. None of them store a key entry whose certificate chain is null. That is an unusual path: keystore formats often expect a chain alongside a private key, so persisting and reloading such an entry may behave differently from ordinary user properties. I want a test that pins down whether the store round-trips it.

The plan is to start with "secret", generate an identity with IdentityGenerator under the alias "bare", and store its private key with setKeyEntry using "keypw" and a null chain. Then stop, start again with the same password, and assert that getKey for "bare" with "keypw" equals the original private key. Comparing against the in-memory key, not just checking for non-null, makes sure the key material is the same after the reload. If the test fails, the fix in PStore's load and save logic still needs a look.